Click binding on views is spread across several helper classes under different packages, and they use the same bindClick name: common.ClickBinder, clicks.ClickBinder, click.ClickBinder. Screens call whichever one they were written against. We want one shared binder that every activity and fragment uses, so that click behaviour is consistent and there is one place to maintain it.

In this fragment, initListener binds the back icon ivBack by calling common.ClickBinder.bindClick with an ActionHandler built from 0 and this fragment. It uses a fully qualified name rather than an import. Other screens reach similar binders through imports from clicks or click. These include RemoteControlSettingFragment and MemorialAddActivity, while NewMainFragment and NoiseCheckFragment use the common one. The duplication is the problem, not any single call. I am routing every call site to a single util.ClickBinder and its bind method instead of choosing one of the existing packages to win. That gives a neutral home and avoids keeping three look-alike helpers in sync.

Here the change is the util.ClickBinder import plus the call. ActionHandler and the case number 0 for the back icon stay exactly as they are, because the shared handler dispatches on that first argument. The old binders may be unused afterwards and can probably be removed, but I need to check that no other caller still depends on them. A test should tap ivBack and confirm that ActionHandler's case 0 still runs, ideally once per tap.